When a learner works through an installed theme, their answers and reset count for a story are not written back into that theme on disk, so progress is lost. Results should persist in the installed theme for the matching resource format version. A failed write shouldn't disrupt the learner.

Right now SubjectRepository can install and read themes through resourceStore, but it offers callers no way to persist a learner's finished story, meaning its results and reset count. The store already has a saveStory call that takes a resource version, a story and a StorySource.SaveStoryCallback. So I'll add a thin repository method that forwards to it. I won't make callers deal with the store directly, because the repository is the place they already go for theme data.

Saving results is a side effect of playing a scene. Callers shouldn't have to handle it, so the method returns nothing. onSaved does nothing, and onError only logs through LogUtils.logFailure with the exception message. The cost is that a failed save is silent to the learner, and I accept that here. A test should probably save a story with changed results into an installed theme, reload it, and check that the results and reset count match.